In the consultation screen, the list's pull-to-refresh spinner can spin forever when the refresh condition is not met. Opening the search popup also clears the previous search term. The delayed keyboard request can crash if the fragment is detached before it fires, and its timer is never stopped. Refresh should always finish, the search term should be kept, and the keyboard request should be crash-free.

In ConsultationFragment, the refresh handler only does work inside its if-branch. When that check fails there is no else, so listView.stopRefresh() is never called and the header stays in the refreshing state. I'll add an else that stops the refresh. seachPopupwindow() starts by setting consulName to "", which throws away the user's current query every time the popup opens. I'll drop that reset. I'll probably also need to check whether the popup should prefill the old term.

The TimerTask runs on the Timer's thread. It calls getActivity(), which returns null if the fragment has been detached within the delay, and that causes a NullPointerException. The Timer also never gets cancelled, so its thread lingers. Inside run() I'll cancel the timer first, grab the activity into a local variable, and return if it is null. Cancelling from inside the task is fine because the current execution completes. ConsulDetailActivity has the same leaking timer, so I'll make it final and cancel it there as well. It uses the activity's own getSystemService, so no null check is needed. Tests should cover a refresh where the condition fails ending the spinner, the search term surviving a reopen of the popup, and detaching before the delay without a crash.